When a test launches the app, any activities still open from an earlier launch in the same test are dropped from the tracked stack without being closed. Their lifecycle teardown never runs, so stale activities can linger and cause side effects. A fresh launch should first close the activities the current app started, just as restart already does, and then start from an empty stack.

Right now launch() and launchFirst() call stack.clear(), which forgets the tracked activities but never runs close() on them. restart() walks the stack from the top down and closes each entry, but it never clears the stack afterwards. So a second launch within one test leaves the earlier activities open, with no teardown and any registrations still in place. I want a single helper that all three call: it closes from the top down and then clears the stack.

The catch is that the stack is static, so it can still hold activities left over from an earlier test. Those belong to an Application that no longer exists. Calling close() on them would drive lifecycle calls against a process that is gone. So I only close an entry when its getApplication() is the current app(), and I just drop the rest. A test should check two things. First, launching twice in one test closes the first activity. Second, launching in a new test does not touch the previous test's leftover activities.